The list item content for the maintenance and vehicle screens types its two state holders with an unclear type name instead of the Compose mutable state type. That makes the code hard to read and ties it to that odd name. The state fields should be typed as Compose's MutableState.

ItemContentLambda holds a list, a click callback, an onSelect object and two state holders, state and extra. Both are typed as Y_2, a name whose meaning is unclear. The callers use them only through getValue and setValue: LazyListBuilder reads statuses or vehicles out of state.getValue(), and ScreenContent's setBooleanState calls state.setValue. So these are Compose mutable states. I want to replace Y_2 with androidx.compose.runtime.MutableState in the two fields and in the constructor, and drop the Q.Y_2 import. The types, names and order of the other constructor parameters stay as they are, so no call site has to change how it orders its arguments.

This only makes sense if every producer and consumer moves at the same time. LazyListBuilder builds ItemContentLambda with its own state and extra, and it gets them from ScreenContent through casts. SelectedIdCallback and ErrorMessageContent also carry the same holder. All of them need the same type swap, or the project will not compile. A test should check that both item kinds still read the list and update state through the retyped fields.